The theme locals can be reached under many alias names, such as AppColorsLocal, TypographyLocal, ColorLocals, TypographyLocals and TypographyDefaults. Every one of them resolves to ThemeLocals. Screens read the same colours and typography under different names, which makes the code hard to search and hints at separate sources that do not exist. I want the screens to read these values through ThemeLocals directly. Only the few aliases that the source-form screens rely on should remain, so that there is one obvious entry point.

In this screen lambda, the divider colour, the badge colours and the section-title label style are read through AppColorsLocal.local and TypographyLocal.local. Both names are typealiases for ThemeLocals, so the values come from the same object and are then cast to AppColors or AppTypography at the consume site. The naming suggests two separate locals holders, but there is only one. This spread of near-duplicate names (ColorLocals, AppColorLocals, PaletteLocals and others) is why I'm collapsing them.

I'm pointing each read at ThemeLocals.local and keeping the consume call and the casts as they are. Behaviour stays identical because the alias was already that object, so the values consumed do not change. I could keep one colour alias and one typography alias, but that would keep the misleading split. I'm keeping only LocalColors, LocalTypography and LocalDimens, because the source-form screens read those names, and I'm documenting why they stay.

Once the other typealiases go, every remaining reference to a dropped name breaks compilation. Other renderers and lambdas need the same rewrite, including their field names such as LOCAL_COLORS, typographyLocal and typography, which stay unchanged on ThemeLocals. I still need to search the whole project for the deleted names, including SpacingLocals and PaystackDimensLocals. A build that compiles with the aliases gone is the main check. A UI snapshot of this screen should show the same divider colour, badge colours and semiBold "Price" title as before.